The History screen can hang on its loading dialog. If the history request fails, or the server's reply has no "result" array, the dialog never closes and the user gets no sign of what went wrong. The list's layout manager is also built without the activity context that the constructor expects. The screen should always clear the loading state, say when the request failed, and set up its list properly.

Right now the success listener parses the response into a JSONObject, reads the "result" array, and only then calls loadingDialog.dismiss(). A non-JSON body or a missing "result" key throws before that call, so the dialog stays up. The ErrorListener is empty, so a network or server failure leaves the dialog up with no message at all. Separately, the LinearLayoutManager is created as (1, false) with no Context, and the constructor I want takes (Context, orientation, reverseLayout). I am passing `this` so the list is laid out vertically with the activity as its context.

In onResponse I could dismiss inside the catch block, or wrap the parsing in a finally. The simplest fix is to make dismiss the first statement in the try block, because nothing before it can throw. That covers both a good reply and a malformed one. What the catch does beyond that is a separate question that still needs a look. In onErrorResponse I dismiss the dialog and show a short Toast built from "" + volleyError. That is crude, but it matches what I am adding to the error listeners in LastPayment_Activity, Spin_play, Game_play and Login_Activity, so the screens behave the same way. A test should check three cases: a failed request closes the dialog and shows a toast; a reply without "result" still closes the dialog; and a valid reply fills the list vertically.